The data screen code in DataFragment uses bare numbers for sport card types: 10 for PAI records, 0 for keys with no card, and 3 and 2 for the step and calorie cards. That makes the logic hard to read and easy to break. The code should use the named sport types instead, with no change in behaviour.

The record-building loop adds PAI records with type 10 and skips any key for which SportTypeUtils.getSportTypeOf returns 0. In addItem, placeholder entries (tag "-1") are dropped unless their type is 3 or 2. Apart from the PAI record branch, the only hint of what these numbers mean is a nearby comment about type 0. Everywhere else, a reader has to know the mapping. If the numbering in SportTypeUtils ever moved, these spots would silently drift. SportTypeUtils already defines named type constants, so I plan to use TYPE_PAI, TYPE_UNKNOWN, TYPE_STEP and TYPE_CALORIE rather than add local constants here, which would only create a second source of truth.

This is meant to change nothing, so I still need to confirm that those constants really equal 10, 0, 3 and 2. If any differs, the PAI card, the skip rule or the placeholder filter would quietly behave differently. A test should pin that a PAI key still yields a PAI-typed record and that unknown keys are still skipped. It should also check that placeholder items survive only for the step and calorie types.